In HomeScreenLambda, two branches still call their composables with the composer and flags passed by hand as trailing arguments. Other screen lambdas have moved away from this pattern. These two branches should use the same call style so the composable code reads consistently and stays easier to maintain.

Today the lambda switches on kind. Kind 0 calls A0.c0_2.i(value, first, second, currentComposer, flags). Kind 1 calls ChatRoute and kind 2 calls ChatBubbleRoute, each with the composer and flags at the end. Any other kind goes to s0.d_2.a(first, second, value, currentComposer, flags). Other lambdas, such as ScreenSectionLambda and SelectionPanelLambda, now wrap their calls in composer.content { … } from app.compose. That wrapper drops the composer, the changed mask and the default bitmask from the call itself. I want the kind 0 and else branches here to match. I plan to call currentComposer.content(flags) with a block that passes only the real parameters. Forwarding flags keeps the caller's changed mask. The block form that other files use without flags probably implies a zero mask, and that would not match the current behaviour here.

ChatRoute and ChatBubbleRoute still take the composer directly, so I will leave those two branches alone. I need to confirm that content accepts a flags argument and forwards it correctly. A test should check that each kind still reaches the same target with the same arguments and the same flags. It should also check that the casts to u1.I_2, Function2, w0.j_2 and O0.q_2 still fail the same way when a wrong type is passed.